The time axis formatter for the today-specific charts extends AxisLabelFormatter and takes a ChartAxis, from packages the project's charting setup does not use. It should plug into the MPAndroidChart axes the charts use, so the time labels draw as before.

TimeAxisFormatter picks a label style from its `type` field in a switch, but it extends chartformat.AxisLabelFormatter and overrides getAxisLabel(float, ChartAxis). The charts that should use it are probably MPAndroidChart charts, and their axes expect a com.github.mikephil.charting.formatter.ValueFormatter whose hook is getAxisLabel(float, AxisBase). Because the class sits on the other hierarchy, it cannot be set on those axes, and the @Override would not match any ValueFormatter method.

The fix is to switch only the parent class and the parameter type: ValueFormatter and AxisBase. The switch on `type`, the constructor and the final modifiers stay as they are, so each case still turns the float value into the same text. Overriding getAxisLabel instead of getFormattedValue matters, because axis rendering calls getAxisLabel with the axis. The places that set this formatter on an axis still need a look, to check they pass it to an MPAndroidChart axis. A test should build the formatter for each type, call getAxisLabel with known values and a null or stub axis, and check that the labels match what each case produced before.